The one-day list timeout in the shared data classes is written as the bare literal 86400000L in several places, and the gift-audio expiry helper needs a comment to explain it. We want the duration defined once, readable as "a day," so the copies can't drift and the value explains itself.

Today SharedProspectGiftAudioData.getListTimeOut returns the raw millisecond literal 86400000L. SharedGiftAudioData and SharedDocumentData return the same literal. AppSharedData.expireListGiftAudio subtracts it from System.currentTimeMillis() to back-date the gift list expiry, with a comment spelling out that it means 24 hours. The number is correct, but it is repeated, and nothing ties the copies together. I plan to point all of them at a day constant in AppUtil. It sits in the common utility package, which already serves as the shared helper home, so the value is named once and each class only needs an import.

Behaviour must not change. AppUtil.DAY has to equal exactly 86400000 and be typed long, so the return type and the subtraction keep their meaning. I still need to check whether AppUtil already defines it or whether I add it there. A test should pin getListTimeOut to 86400000 for each subclass and check that expireListGiftAudio still writes a time one day back.